In the INVITE sending code, the local variable that holds the new client transaction is named `serverTransactionId`, which suggests a server transaction or an ID. That misleads anyone reading it. The name should match what it holds and the Portuguese naming around it, with behaviour unchanged.

Where the outgoing INVITE is built, the code gets a `ClientTransaction` from `sipProvider.getNewClientTransaction(request)` and stores it in a local called `serverTransactionId`. Right after `c.setId(idChamada)`, it is handed to `c.setTransacaoCliente`. That name is wrong in two ways: the object is a client transaction, not a server one, and it is the transaction object itself, not an identifier. Next to the nearby comment about Call-ID handling, a reader could easily think a server transaction or an ID is in play.

I'll rename it to `transacaoCliente` so it matches the setter and the Portuguese names used in this method. It is used only in these two places, so nothing else needs to change and behaviour stays identical. The order also stays as it is: the transaction is still created before the SDP is added. No new test is needed beyond the existing INVITE flow still compiling and running the same.